On a fresh install, the settings screen does not show the defaults that are actually in effect. For the units list and the crowdsourced-info switch, the right default depends on the user's country, so what the screen shows can differ from the app's real behaviour. Settings should always show the value currently in effect, so users can trust what they see.

The settings fragment finds the units preference and calls setDefaultValue with Preferences.getDefaultAreaUnits(). By that point the preference is already attached to the screen. Attaching is when a preference reads its default, so a default set afterwards probably never reaches the displayed value, and the list summary stays empty or wrong. The crowdsourced switch has a country-dependent default, so it probably has no fixed default in the XML. With nothing stored, it then shows unchecked even where the app treats the layer as on. I don't want to move defaults into XML, because they vary by locale. I also don't want to write them into SharedPreferences, because that would freeze a country-specific value before the user chooses one.

Instead, when the screen is built, I set each widget's state directly. I set the ListPreference value from Preferences.getMeasurementUnits(requireContext()). I set the switch's isChecked from Preferences.shouldShowCrowdsourcedInfoLayer(requireContext()). Both casts depend on the XML types matching. I'll leave the existing change listeners as they are. Setting these values in code may write them to storage. That is probably harmless, because the values are the ones already in effect, but it's worth keeping in mind. The test should pin down that with nothing stored under en-US, the units summary is the English subheader and the crowdsourced switch is checked.